The identification view-model factory takes its DataProvider dependency through an unclear `nl.a_2` wrapper type. That stops it from fitting into the standard injection setup used by the other factories. It should take a standard provider of DataProvider so the dependency graph wires it consistently.

Right now IdentificationViewModelFactory holds a public `dataProvider` field typed as `a_2<DataProvider>`, imported from `nl`. It receives that field through its constructor and through the static `create` method, and keeps it for later `createWithRouter` calls. The `a_2` name is unclear. Sibling factories such as CupisIdentificationViewModelFactory, VelnoRioRepositoryImplFactory and CouponRepository_Factory are moving to `javax.inject.Provider` in the same sweep. So the simplest fix is to swap the import and the three type uses to `Provider<DataProvider>`. I won't add an adapter around `a_2`, because that would keep two provider abstractions alive.

The body doesn't change: field assignment and `create` delegating to the constructor stay the same. Wherever the factory reads `dataProvider`, the code probably calls `get()`, and that needs a look to confirm the method name matches `Provider`. Every caller that builds this factory must now pass a `javax.inject.Provider`. A test should construct the factory via `create` with a Provider and check that `createWithRouter` pulls the DataProvider from it.